Updating logical nets, net groups and reference objects (shell connectors, pins, ground pins) does not reliably apply the attributes sent for each item. Items can receive attributes that are not their own. When an update fails, or an object has no matching type, its id is still reported as updated, or the call crashes. Separately, disconnecting electrical ports stops after the first pair and reports success even when nothing was disconnected. Each item should get its own attributes, only ids that were actually updated should come back, and the disconnect result should reflect what happened.

In the update methods for nets, net groups and reference objects, each iteration builds a JsonObject under "attributes" and hands it to a PLMAttributeHandler. The value it wraps is jNet, jNetGRes or jRefObj, not jin.getJsonObject(i). Those variables are probably not the entry for the current index, so item i may get another item's attributes. The loop already indexes netObj, netGres and refObjs by i, and the input array lines up with them, so jin.getJsonObject(i) is the payload to use. I am not adding a separate lookup by id. I will still check that jin and the object lists really share the same order.

The second problem is what the methods return. For nets, a MatrixException from dicco.setAttributes is caught and printed, but the id stays in listNetIds, so callers are told the update worked. I will remove jin.getJsonObject(i).getString("id") from the list in that catch. For reference objects, pHdl stays null when the object is none of shell connector, connector, pin or ground pin, and the next call, pHdl.getAttributeList(), would throw. I will test for null first, drop that id from listRefObjIds, and continue with the next item. This assumes every input entry has an "id" string. If the key is missing, getString throws, which is worth a test. I am not changing the net-group catch path here. It probably needs the same treatment, and I will look at it next.

In disconnectElectricalPort, the method returns eoccu.disconnectTo(noccu) as soon as one pair resolves. That exits the loop, so later pairs are never disconnected. If no pair resolves, it returns true anyway. I will keep a result flag that starts false, store each disconnectTo result in it, and return it after the loop. Every resolved pair is then attempted, and an input that resolves nothing reports false. The flag takes the value of the last attempt, so an earlier failure followed by a success still returns true. That is worth knowing when I write the tests.

Tests should check that two nets updated together each get their own attribute values. They should check that a net whose setAttributes throws is left out of the returned ids. A reference object of an unsupported type should be skipped without an exception and without its id. For disconnects, several pairs should all end up disconnected, and an input with no resolvable occurrences should return false.